Across the app, text styles are read directly from MaterialTheme.typography in many places, including the rename dialog's button label. The app should instead read typography through one shared app-level accessor. Then styles stay consistent and can be changed centrally, without editing every screen.

Today RenameDialogLambda1 renders its button label by taking MaterialTheme.typography.button, copying it with FontWeight.Normal, and passing it to Text along with a string resource and a theme color. Its sibling RenameDialogLambda2 does the same with Bold, but passes no color. Every screen reaching into MaterialTheme directly means there is no single point to swap or adjust the typography. So I'm routing these lookups through compose.typography.ThemeAccess. It exposes the styles as functions, and BW() is its counterpart to the button style. I'm not wrapping things per file; one shared accessor is the point.

In this file the change is just the import swap and the style lookup. The fontWeight copy, the color and the string stay the same. Other call sites get the same treatment: body2, caption, h4–h6, subtitle and overline each map to their ThemeAccess function. A test or screenshot check should confirm BW() yields the same style the button slot gave before, so the label looks unchanged.